The list-building callbacks take their argument as a `FieldWriter`, but at runtime the argument is a Compose lazy-list scope. The cast does not match the real object, so these list bodies can fail when they run. Each callback should treat its argument as the lazy list scope that is actually passed in.

In `PersistUriPermissionTask`, one branch casts `argument` to `FieldWriter`. It then builds a `WatermarkPageBuilder` from the margin specs and state, and probably hands it to a list-item helper. The invoker passes a Compose `LazyListScope`, not our own `FieldWriter` type, so the cast is probably where things break. The sibling callbacks `CameraSettingsLoader`, `ItemSizeFunction`, `UriActionHandler`, `StepTask2` and `ActionStateMachine` have the same mistake. I'll type the local as `LazyListScope` and import that interface. I'm keeping the variable name so the rest of the branch is untouched.

The static `FieldWriter` helpers keep being called with this local. Their parameter types still need checking to confirm they accept a `LazyListScope`. Where a sibling calls a bulk-write method directly, it becomes `items(...)` with a `Function4` cast. A test should run this branch with a real lazy-list scope and check that the items are emitted without a `ClassCastException`.